On Android 8 and later the floating bubble never appears over other apps, because adding the window fails. The bubble should show over other apps on current Android versions, and older devices should keep working as they do now.

FloatWindowManager builds a WindowManager.LayoutParams with type TYPE_PRIORITY_PHONE, plus NOT_TOUCH_MODAL and NOT_FOCUSABLE flags and RGBA_8888 format. From API 26 onward the system rejects the old system window types for ordinary apps. A window drawn over other apps must use TYPE_APPLICATION_OVERLAY, so on newer devices addView probably throws or is refused. I can't simply switch to the overlay type everywhere, because that constant doesn't exist below 26. So I choose on Build.VERSION.SDK_INT >= 26 and keep TYPE_PRIORITY_PHONE for older levels. The flags and format stay as they are.

The service needs matching modern-platform fixes. It has to create a notification channel on 26+ and use an immutable PendingIntent. A Robolectric test should start FloatWindowService with another package on top, confirm the bubble shows and then hides over this app, and check the channel and immutability.